Audio players in the change-password dialog and the music service get their track selector from a project helper, TrackSelectorFactory, instead of Media3 directly. We want them built on the standard Media3 selector so player setup relies on a documented library class rather than an opaque wrapper.

Right now ChangePasswordDialogFragment builds its ExoPlayer lazily on the first audio request and calls TrackSelectorFactory.create(requireContext()) for the track selector. onDestroyView releases the player and nulls it, so the next request builds a fresh one. MusicService does the same with TrackSelectorFactory.create(appContext). What that factory configures is unclear. I'll replace both calls with new DefaultTrackSelector(context), which is what Media3 uses when no selector is given. Passing it explicitly keeps the builder call shape and makes the choice visible. Dropping setTrackSelector entirely would also work, but the explicit form is clearer.

In the service I'm also replacing four other unnamed.* imports (DataSource, Glide, NotificationTarget, RequestListener) with their real Glide packages. The other remaining TrackSelectorFactory callers still need a look before the helper can be removed. If the factory set any parameters, such as audio-only or language preferences, those would be lost, so I should check it first. A test should confirm that audio still plays in both places and that the dialog rebuilds its player after the view is destroyed.